The network helpers rely on a one-letter Gson helper, `GsonUtils.l`, and override a vaguely named `disposeResponse` hook. That makes the parsing code hard to read and search. The helpers should use clearly named parsing calls, and their parsing behaviour and error handling must stay exactly the same.

`GetBindBankCardNetHelper` currently overrides `disposeResponse` on `BaseApiClient`. It parses with `GsonUtils.l`, using the type from `GetBindBankCardNetHelperTypeToken`. Any code other than 200 throws `ErrorCodeException`, and on 200 missing data becomes an empty list. The name `l` says nothing about what it does. `disposeResponse` suggests cleanup rather than turning the body into a result. The fix is to rename the hook to `parseBody` and call `GsonUtils.fromJsonByType`. I'll keep the explicit type token, because the reified generic alone would lose the nested `List<StoreBankCardItem>` argument. The code check, the exception and the empty-list fallback stay as they are.

This can't be done in one file. The base class signature changes, so every subclass has to follow, along with `GsonUtils` itself. That covers the gift, points, search, product-post and membership helpers, plus others I still need to check. Each keeps its own null or code handling. Membership also switches from `setEquity` to property assignment. A test should check that a non-200 body still throws and that a 200 body with null data yields an empty list.